The model classes give every field two getters. The one that takes a boolean returns the raw field, which may be null, when the flag is false. When the flag is true it calls the no-argument getter, which puts in a default, stores it, and returns it. The flag has a different name in different classes: missingDataOk, returnCopy and onlyGetVal. Some of these names are misleading. returnCopy suggests a copy is made, but neither branch makes one. Please give the parameter one name everywhere that says what it does, so callers can tell when a default will be filled in and stored.

In ShareFolderEmailInfo each one-argument getter (getEmail, getSharedTo, getEmailInfo, getRegistered, getEmailSent, getMailSubject, getMailBody) takes a flag called missingDataOk. When it is true the getter delegates to the no-argument getter. According to the existing Javadoc, that getter defaults a null to false, an empty string, or a new empty ShareEmailInfo, and stores the value. When it is false it returns the raw field. ShareEmailInfo uses missingDataOk too. MailDetails calls the flag returnCopy, and its own comment admits no copy is made. AlarmProps calls it onlyGetVal, and that name reads close to the opposite of what true does. The behaviour is the same in all of these classes; only the names differ, and they mislead.

I'll rename the parameter to useDefault in every class. It says exactly what true does: use the defaulting getter, which also stores the result. I considered two other approaches. One is to keep missingDataOk, since it is the most common name here, but it describes the caller's tolerance rather than what the method does. The other is to split each getter into separately named methods, but that changes every call site and the public API. A parameter rename in Java is source- and binary-compatible for callers. Positional boolean arguments don't change, so this is only a readability fix.

The Javadoc and inline comments that mention the old names have to change along with the signatures. Otherwise the comments will refer to a parameter that no longer exists. That covers the getEmailInfo comment here, the getDontSendEmail and getEmailMessage comments in ShareEmailInfo, the returnCopy note in MailDetails, and the onlyGetVal paragraph in AlarmProps. I'll keep the wording about storing a default, because that side effect still matters. A caller that needs to tell "never set" apart from "set to the default" must pass false, and a caller that passes true mutates the object. I should also grep the remaining model classes for any of the three old names so that none are left behind.

Behaviour should be identical, so tests only need to pin down the existing contract. For a freshly constructed object, getMailSubject(false) returns null. getMailSubject(true) then returns "", and a later getMailSubject(false) also returns "", showing the default was stored. The Boolean getters follow the same sequence: null, then false, then false. getEmailInfo(true) returns a non-null ShareEmailInfo that getEmailInfo(false) then returns as well.